The device-identifier code in RequestSigner is written with raw literals: "phone" for the telephony service, "android.permission.READ_PHONE_STATE", a bare 0 for a granted permission, 23 for the API level, and "android_id" for the secure setting key. The comments have to explain what these numbers and strings mean. Replace them with the platform's named values so the code reads clearly and lint and IDE checks can follow it. Request signing must behave exactly as it does now.

Right now RequestSigner builds its device fingerprint from the Build fields, the telephony ids and android_id, and every platform value in that block is hard-coded. It fetches the TelephonyManager with getSystemService("phone"). The telephony ids are read only when SDK_INT < 23 or when checkSelfPermission("android.permission.READ_PHONE_STATE") == 0. It reads the secure setting with the key "android_id". A comment has to tell the reader that 0 means granted. Each literal equals a framework constant: Context.TELEPHONY_SERVICE, Build.VERSION_CODES.M, Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED and Settings.Secure.ANDROID_ID. Using the constants makes the intent obvious and lets lint see the permission check and the API guard. It also removes the need for the "0 means granted" remark, so I'll cut that part of the comment and keep the rest.

This takes two new imports, android.Manifest and android.content.pm.PackageManager. Nothing else needs to change. The condition keeps the same strict less-than against level 23 and the same equality against the granted value. The empty-string defaults, the getDeviceId, getSimSerialNumber and getSubscriberId calls, and the "9774d56d682e549c" replacement all stay as they are. Because every constant has the same value as the literal it replaces, the generated hash can't shift. A test should pin that down: with a fixed set of inputs, the signature should match the one produced today, both with the permission granted and with it denied.